The Magnetdl scraper no longer fits the shared scraper contract and does not compile. It still refers to channel, send and HTML-parsing calls under short, unclear names (`s`, `z`, `Parser.a`). It overrides `getName()` and takes a nullable episode. It also builds magnet results with argument names the magnet model no longer accepts. The other torrent providers are being moved to the same contract, and Magnetdl needs to follow so the project builds. Its behaviour must not change: the same debug gating, the same search, and one stream carrying all found magnets.

Right now `MagnetdlProvider` types its channel as `s<StreamEntity>`, emits with `channel.z(this)`, and parses pages with `Parser.a(it)`. What those short names resolve to is unclear, and they do not match what the rest of the scrapers now use. The T1337x, Rutor and ScnSrc providers are moving to `SendChannel<StreamEntity>`, `send`, `Jsoup.parse`, an `override val name` property and a non-null `EpisodeEntity` in `scrapeEpisode`. The shared base class probably declares those signatures now, so this file's overrides of `getName()` and `scrapeEpisode(EpisodeEntity?, ...)` no longer match anything. Its `MagnetObject(link = ..., cachedName = ...)` calls also use parameter names the model apparently no longer has.

The fix is mechanical, and I want it to stay that way. I import `SendChannel` and `Jsoup` in place of the unclear imports. I switch every channel parameter, including the `SendChannel<*>` on `searchMagnets`, and replace `z` with `send`. I turn `getName()` into a `name` getter and use `name` wherever `getName()` was read: the magnet's `provider` and the stream's `providerName`. The magnet arguments become `magnet = ...` and `hostName = "CachedTorrent"`, matching the names T1337x uses, and `provider` keeps its name. I considered renaming the local variable `name` inside the row lambda, since it now shadows the property. Inside that lambda only the row title is meant, so the shadowing is harmless, and I leave it alone to keep the change small.

Nothing about behaviour should move. `scrapeMovie` still returns early when `CursorUtils.debugLevel` is zero or below. It still bails if `general` is null and still searches with season and episode of -1. Episodes are still searched by their season and episode tag, movies by year. The magnet hash is still cut out with the same `btih` regex and lowercased, and quality still falls back to "HQ". The one `StreamEntity` with the three debrid premium bits ORed together is still sent only when the list is non-empty. `Jsoup.parse(...).select("table.download").select("tr")` should yield the same rows the previous parse call did. I should confirm that `Selector.selectFirst` still takes the element type that `Jsoup.parse` returns.

One edge case: with `episode` now non-null, the `episode == null` check in `scrapeEpisode` can never be true. It is dead but harmless, and the compiler will only warn. I could drop it; leaving it keeps the debug gate line intact and does not change what runs. Callers that used to pass a possibly-null episode now have to resolve nullness themselves, and I'd check the call sites in the stream use case. Rutor also wraps its list in `ArrayList(...)` before assigning `magnets`. Here `list` is already an `ArrayList`, so nothing is needed.

Elsewhere, the base scraper and the `MagnetObject` model need to agree with these names. Any code that still calls `getName()` on a scraper has to switch to `name`. That includes the other providers in this change and any registry or logger that lists providers, which still needs a look. The two imports this file pulls from the shared utils package, `encodeUrl` and `normalizeTitle`, should be checked to see whether their paths moved the way `findGroup` did for T1337x and ScnSrc.

A test should pin down the output of `emitMagnets`. Given a map of row titles to magnet strings, it should produce exactly one sent `StreamEntity` with `providerName` "Magnetdl". Each magnet should be lowercased and trimmed at the first `&` or `.`, with `hostName` "CachedTorrent" and `provider` "Magnetdl". A map with no matching magnet should send nothing. A second test should check that `scrapeMovie` and `scrapeEpisode` send nothing and make no request when `debugLevel` is zero or below. A parse test over a small `table.download` fixture would confirm the `Jsoup` switch keeps row selection identical.